The theme colours object inside OKTheme fails to compile where `uiColors`, `appColors` and `app` point at `app.theme.AppColors`. I want all three to keep referring to that same shared app colour set, and the module to build again.

Inside the colours object in OKTheme, three members use the fully qualified path `app.theme.AppColors`. The same object also declares a property named `app`. In that scope the leading `app` probably resolves to this member property instead of the package root. For `val app` the initializer then refers to the property itself, and for `uiColors` and `appColors` it points at the wrong thing, so the path does not resolve. Renaming the `app` property would break the callers that read it, so I keep the name.

I could use the short name `AppColors`, which is already imported. But a same-named declaration in this package or in OKTheme might shadow it, and that still needs a look. An import alias such as `ThemeAppColors` avoids both clashes. All three members point at it, and the existing import stays. A check should confirm the build compiles and that `app`, `uiColors` and `appColors` are the same instance as `app.theme.AppColors`.